When a user opens Profile from the main pads screen and picks a new tempo, the new BPM is lost. After they press back to the pads, the pads still play at the old tempo, and the next app start does not use the chosen value either. The tempo picked in Profile should apply on the pads as soon as the user returns. It should also be saved, so that later starts use it. Right now the tempo setting in Profile looks like it does nothing.

Right now MainActivity registers bpmReceiver for "BROADCAST_EVENT_BPM_CHANGED" in the same start-side block as loadPresetReceiver, and it unregisters it in onStop(). So the receiver only listens while the activity is started. Opening Profile brings InnerScreenActivity over the pads and stops MainActivity. When the user picks a tempo there, the broadcast goes out while bpmReceiver is unregistered, and LocalBroadcastManager does not hold broadcasts for receivers that register later. The value is dropped. The receiver is probably what writes "BPM" to prefs and changes the tick interval, which would explain why neither the live pads nor the next start pick up the new tempo.

The fix is to give bpmReceiver the same lifetime as presetsUpdatedReceiver: register it in onCreate() and unregister it in onDestroy(). The existing comment in onDestroy already explains that pairing, so I will widen it to cover both receivers and name the Profile case. Another option is to re-read the tempo from prefs in onStart. That would only work if Profile writes prefs itself, and it would split the logic in two, so keeping the receiver alive is simpler. loadPresetReceiver stays start/stop-scoped. The edge case is a broadcast arriving while the activity is stopped. The receiver then runs against a non-visible activity, so whatever it touches needs to be fine off-screen, and that is worth a check.

The test should follow the real flow. Open Profile from the menu, pause and stop the main activity, pick 90 in the tempo dialog's NumberPicker and confirm, then go back and restart the main activity. It should assert that prefs hold BPM 90 and that the tick interval equals 60000 / 90 / 4. Sending the broadcast directly to a resumed activity would not catch this bug.